The photo-tips card (the Box holding a Column, with a Row of "Dismiss" and "Add photo" buttons) is built on project-local wrapper types and on direct reads of composer internals. Those wrappers cover arrangement, measure policy, text style and content lambdas, and none of them match the Jetpack Compose runtime and UI API. Neighbouring screens are already moving to the real Compose types. This one should do the same, so it compiles and behaves correctly against the actual libraries. The card must look the same, keep its click handlers and keep its skip behaviour.

Today PhotoTipsContent emits its layout by hand. It opens replaceable groups with fixed keys, fetches a measure policy for each Box, Column and Row, reads the compound key hash and the composition-local map, and checks the applier once. It then creates nodes and applies materialized content through NodeHelpers. Along the way it holds values in types that are not Compose types: LayoutPolicy for measure policies, ArrangementSpec for the shared arrangement, TextStyleSpec for the button text styles, and ComposableLambda for the materialized modifier content. It also reads `groupHash` and `applier` as if they were fields, uses a lowercase `companion` on ComposeUiNode, and calls `skipGroup()` on the skip path.

That is the cause of the mismatch. The real Composer exposes `getCompoundKeyHash()`, `getApplier()` and `skipToGroupEnd()`. ComposeUiNode's companion object is `Companion`. Layout policies are `androidx.compose.ui.layout.MeasurePolicy`, text styles are `androidx.compose.ui.text.TextStyle`, and the content from `a_2.i(modifier)` is a three-argument function, so `kotlin.jvm.functions.Function3` is the honest type to hold it in. The other screens being moved, such as VerificationResultContent and PhotoOptionsContent, make the same swaps. Leaving this file on the old names would keep a second, incompatible vocabulary alive.

I am swapping types and accessors in place rather than keeping the wrappers and adapting at the edges. Adapters would add a conversion at every node, and they would still leave the file out of step with its neighbours. The one choice that needs care is the arrangement. `Arrangements.standard` is passed both to ColumnLayout.measurePolicy and to RowLayout.measurePolicy, including the buttons row and both button rows. So it cannot be typed as `Arrangement.Vertical` or `Arrangement.Horizontal` alone. `Arrangement.HorizontalOrVertical` is the type that fits both uses. I still need to check that `Arrangements.standard` is declared with that type. I also need to check that BoxLayout, ColumnLayout and RowLayout return MeasurePolicy and that NodeHelpers.applyContent accepts a Function3.

The control flow itself does not move. The skip test still checks whether the low two bits of the flags equal 2 and whether the composer is skipping, and only then returns Unit. Only the call it makes changes, to `skipToGroupEnd()`, which skips to the end of the current group. The group keys (733328855, -1323940314, -483455358, 693286680, 2058660585) and the reverse-order closes through `MessageFormat.closeGroups` stay exactly as they are. The comment about balancing starts and ends still holds. The single `z` applier check now reads `getApplier()` and is still reused for every node, with `ComposeErrors.invalidApplier()` thrown on failure.

Beyond this file, `TypeScale.body` probably has to be typed as TextStyle, and `TextViews.text` has to accept a TextStyle in the slot where `dismissStyle` and `addPhotoStyle` are passed. Otherwise the two text calls will not compile. I should confirm that `ComposeUiNode.Companion` and `UiNodeOps.factory` line up with what the other migrated files use. I also need to look for other places that still import `layouts.ArrangementSpec`, `text.TextStyleSpec`, `layoutpolicy.LayoutPolicy` or `composable.ComposableLambda`, so the old types can eventually go.

For testing, the first bar is that the module compiles against the real Compose artifacts. After that, a UI test should render the card and assert that both button labels appear and that tapping each one fires its own callback. A recomposition test should drive the lambda with flags whose low bits equal 2 while the composer is skipping, and confirm that nothing is re-emitted and the slot table stays balanced. A screenshot comparison would confirm that the corner-radius spacer, the row arrangement and the trailing weighted element still lay out as before.